When the cancelled-trains lookup fails, whether from a bad reply, a JSON error, or a request error, the failure is only logged. The screen may then show an empty or half-filled list as if the load had worked. The train count can also disagree with the rows shown. A failed load should reach the task so the user is told the lookup failed. The diverted and rescheduled train screens need the same fix.

Right now loadCancelledTrains rebuilds trainMaps and parses the reply. An inner catch logs a JSONException as "Failure1", and an outer catch logs any other exception as "Failure2". Both catches swallow the error. So a parse error partway through the "trains" array leaves the rows parsed so far, and trainCount, which is taken from trains.length(), can be larger than the number of rows. The method returns normally either way, so whatever calls it probably treats the load as a success.

I'll keep the logging and rethrow. The inner catch rethrows the JSONException, and the outer catch wraps it in a RuntimeException. That lets the method signature stay the same while the failure still reaches the task, which then reports it. I'll change the doc comment and the trainCount comment so they say a bad entry fails the load. DivertedTrains and ReschTrains get the same treatment. I still need to check that each task's doInBackground catches the exception and shows an error instead of crashing. A test should feed a reply whose later entry is malformed and check that the load throws and the error is reported, rather than a partial list being shown.